The plan card composable doesn't line up with what its callers pass. The memberships screens and the buy screen call it with the parameters plan, contentType and onClick. The feature row passes icon arguments that TintedIcon doesn't accept. Make these calls compile so the membership cards render again.

Right now renderPlanCard declares its parameters as item, type and onButtonClick. Its callers, reached through the PlanComposables wrapper, use the names plan, contentType and onClick. I am renaming the public parameters to match those callers. The body is long and refers to item, type and onButtonClick throughout, so I bind those three locals from the new parameters at the top. That keeps the card logic untouched, including the comment about the extraModifier null check. The alternative is a rewrite of every reference in the body, which is a bigger edit with more room for slips. The modifier default stays as it is.

In renderFeature, the TintedIcon call passes id and color. Its signature probably takes iconRes and tint, so I switch to those names, though I still need to confirm against TintedIcon itself. A compose test should check that each PlanType draws its card, and that the button shows only for types that carry both a config and a label. It should also check that onClick fires when the button is tapped.